Our request callbacks extend a base class, RequestCallback3, whose name says nothing about what it does. ProductListPresenter's product-list callback, like many others, should use the messenger library's weak send listener as its base, so callbacks have one clearly named, shared foundation.

Right now ProductListPresenter.ProductListCallback extends RequestCallback3, and so do many other callbacks: the cashback and loyalty pickers, the resource and push handlers, the rates widget, and the Kotlin PaymentsFragment.SavedTagsCallback, which passes three type parameters. The name RequestCallback3 says nothing about its role. I want every callback to extend the messenger library's AbstractWeakSendListener in com.elvonix.messenger.weak, so I import it and change only the superclass. The onError override in ProductListCallback stays as it is. Because the methods callers override (onSuccess, onError, onFinish) keep their signatures, a pure rename of the base is the smallest move. Wrapping the old class instead would leave two parallel bases in place.

The same swap has to happen in every subclass. Files that imported unnamed.RequestCallback3 by name lose that import. AccountsFilterActivity spells out a fully qualified unnamed.AbstractWeakSendListener, which names a class in the unnamed package rather than the imported com.elvonix.messenger.weak one. A build should confirm nothing still references the old base. Tests should check that ProductListCallback's error path still shows every widget as empty.